The share listener on the sell screen holds its dialog as e.b.c.g_2, a type whose name gives no hint of what it is. The listener should work with the ordinary AndroidX AlertDialog, as the other listeners and activities are moving to. That way the code reads plainly and builds against the real library types.

ShareClickListener keeps the Sell activity, the share text and a dialog. The dialog field and the constructor parameter are typed as e.b.c.g_2, a name that is unclear. The Sell activity is being built on AppCompatActivity and imports androidx.appcompat.app.AlertDialog. So the dialog it hands to this listener should be an AlertDialog. If the listener keeps the odd type, the constructor call in Sell probably won't compile.

I retype the field and the constructor parameter to AlertDialog and add its import. onClick, which builds the share intent and dismisses the dialog, stays as it is. CameraPermissionClickListener and the product share listeners get the same swap, so they all line up. I still need to check every caller that builds ShareClickListener and make sure it passes an AlertDialog. A test should confirm that tapping share starts the share chooser with the given text and that the dialog is dismissed.